The filter-selection code in MapAreaFilterView casts the result of getList() to List<MapNewHouseFilterBean>, and casts getList().get(0) to MapNewHouseFilterBean, every time it walks the list. The same kind of redundant cast appears on ViewModel lookups elsewhere in the map code. These casts add noise and unchecked-cast warnings. The code should read cleanly, and selection behaviour must not change.

In the selection handler, the multi-select branch loops over getList() to find the item whose position field equals the clicked position. Choosing "不限" clears every other item. Choosing anything else clears index 0, but only if that item is "不限". The single-select branch marks the matching items 1 and all others 0. Each of these loops, and the get(0) lookup, casts explicitly to the bean type. Those casts are only redundant if getList() already returns a List typed to MapNewHouseFilterBean, which is probably true through the adapter's generic parameter. I still need to confirm that before I drop them. If it returns a raw List, removing the casts won't compile.

The change is purely syntactic. The comparison on item.position rather than the list index stays as it is. The check that "不限" sits at index 0 also stays, and so do the selected values 1 and 0. I am not adding any @SuppressWarnings, because the goal is to remove the casts, not hide them. The same cleanup applies to the ViewModelProviders.of(...).get(X.class) calls in the fun-house list operation, because get(Class<T>) already returns T. Behaviour should be identical. A test that clicks "不限" and then another option, in both modes, should give the same selected flags as before.